The Home screen test only checks the cards it sees at first: the guide-style cards with their title and action word, and the clover card with its title, date, value and unit. The heart rate and blood pressure cards are not covered at all. When a reading is saved the way the watch's sync saves it, these cards should show the title and the measured value inside their own bounds. The test should save a heart rate and a blood pressure reading from today, wait until each value appears on a card, and then check that those cards lay out their words properly.

Right now the test scrolls the card list into view and goes through each child. It uses a card's layout to choose which text views to check. A card with R.id.llHeartClover is the clover card: the test waits for its tv_value to fill in, then checks tv_title, tv_time, tv_value and tv_unit. Every other card falls back to tv_holder_title and tv_holder_start. Views that are missing are skipped. So a reading card with a chart would pass without anything on it being checked, and because no reading is ever saved in the test, those cards probably never show up with values.

My plan is to save real readings through HiDataManager.INSTANCE.saveData, using HealthData.Companion.create for heart rate and createBP for blood pressure. The timestamp is now in seconds, with "Phone" as the source. That way the data goes through the same path the sync uses, and I don't have to push values into the views by hand. I'll pass the blood pressure fields to createBP as 87, 133 and 70, and I expect the card to show "133/87". The argument order needs checking against createBP's signature, because a swapped pair would give the wrong text. The card probably updates asynchronously, so a small helper saves each reading and uses ServerTest.await until some card's tv_value1 contentEquals the expected text. Checking the text itself also proves the formatting, not only that the card exists.

Both readings must be saved before the layout loop runs, so that the loop visits the reading cards once they show values. In the loop I'll add a middle branch: a card that has R.id.mLineChart gets tv_title and tv_value1 checked, and every other card keeps the holder ids. The clover check stays first, so if a clover card also had a chart it would still take the clover branch. The comment above the loop should also mention the new cards.

The test should pin down two things. Each saved reading has to reach a card and show exactly "84" or "133/87". The title and value of those cards also have to sit inside the card's own bounds, just like the other cards. Whether a reading from today counts as current for the card is an assumption I still need to check against how the cards filter by time.